The looping list view misbehaves while scrolling. Its move step, which recycles and repositions child views as the user scrolls, runs on a background worker thread even though it changes the view hierarchy. That risks crashes and corrupted layout. Separately, when a page of data is appended and the ring of views is already full, the list keeps inflating fresh views instead of reusing existing ones, so it grows past its intended size. And if the move step throws, the view stays stuck in a "moving" state and later scrolls stop moving the views. Scrolling should stay stable, bounded and recoverable.

Right now moveView sets mMoveCount to 1 and submits a Runnable to mThreadPool, a single-thread ThreadPoolExecutor. That Runnable recycles views, changes the children and calls postInvalidate. Touching views off the main thread is the root problem. The simplest fix is to post the same Runnable to the UI thread with the view's own post. That keeps the ordering the executor gave, since posted tasks run in order, and it keeps the "set mMoveCount before posting" gate that stops later scroll events from starting another move. The executor can stay constructed for now, but its comment should no longer claim moveView uses it. The comment inside the loop about addPageData changing mMoveCount also needs rewording: on the UI thread that can only happen before the task runs, not during the loop.

In addPageData, the loop from p * mPageNum up to adapterCount calls mAdapter.getView for every new item, no matter how many children already exist. I'll check getChildCount() against mMaxItemCount the way addConvertView does. Once the ring is full, I'll call reuseView(false) and increment mMoveCount, which starts at p * mPageNum - adapterCount. Each reused slot then counts toward the pending move, and no new view is inflated.

Finally, the catch block only prints the stack trace and leaves mMoveCount at 1. Every later scroll then sees a move in progress and only invalidates. Resetting mMoveCount to 0 in the catch fixes that. A test should check three things. Moves run on the main thread. Appending a page while the ring is full keeps the child count at mMaxItemCount. And after a forced exception in the move task, mMoveCount is zero, so a following scroll moves views again.